The audio service's player code is written against ExoPlayer APIs that the newer library no longer offers in the same form, so it does not build after the upgrade. These include the control dispatcher in custom commands, the old error and metadata listener types, the tag setter on the source factory, and the old stop and prepare overloads. I want playback to keep working on the newer ExoPlayer: preparing an item still appends it to the queue, the sleep-timer command still works, the notification still shows the item's icon, and clearing the playlist still empties the queue and stops playback.

Today PlayerManager takes a ConcatenatingMediaSource from AudioService and treats it as the queue. onPrepareFromMediaId appends a ProgressiveMediaSource built by createMediaSource, then sets the whole concatenated source on the player again from position 0 and prepares it. The other prepare path calls prepare(mediaSource). clearPlaylist calls mediaSource.clear(). The MediaItem rides along through the factory's setTag, and the notification adapter reads it back by taking the source at the current window from service.mediaSource. Every one of these relies on API shapes the newer ExoPlayer has changed: Player.EventListener with ExoPlaybackException.sourceException, MetadataOutput, ControlDispatcher in onCommand, createDefaultLoadControl, stop(Boolean) and prepare(MediaSource).

I could keep the ConcatenatingMediaSource and pass it through setMediaSource, but the newer player owns a playlist of its own, and the session connector's queue reflects that playlist. Keeping a second list alongside it only invites drift. So I drop the constructor parameter and the field in AudioService, and append each source straight to the player with addMediaSource. The prepare paths just call prepare(). clearPlaylist calls clearMediaItems on the player. Because addMediaSource exists only on ExoPlayer, I guard it with the same is-ExoPlayer check the code already uses before prepare. A cast player probably gets nothing appended, as before, when it had no source set. One behaviour probably shifts here: the old code re-set the whole source from position 0 on every prepare, but appending should leave the current position alone. That seems closer to what the comment about a growing queue intends.

The tag has to move. ProgressiveMediaSource.Factory no longer takes setTag, so I build an ExoPlayer MediaItem with the uri and our MediaItem as its tag, and pass that to createMediaSource. The two MediaItem types clash by name, so the ExoPlayer one is written fully qualified. The notification adapter then reads player.getMediaItemAt(currentWindowIndex).localConfiguration?.tag, and its title and text overrides return CharSequence to match the new interface. I also set a media source factory on the builder so that items the session adds on its own go through the same progressive source.

Nullability tightens across the board. onCommand and the onPrepare methods now receive Bundle? and ResultReceiver?. A missing timeout extra should still read as 0, so I fall back to 0 when extras is null. A missing item in onPrepareFromMediaId must still throw IOException, and the elvis operator already covers null extras. In onPlayerError, PlaybackException only offers cause, which can be null, so the network message uses a safe call. The bandwidth meter overrides lose their nullable parameters. Metadata now arrives through a Player.Listener's onMetadata.

stop(true) becomes stop() followed by clearMediaItems() when the player is swapped. In stopPlayback the reset flag decides whether clearMediaItems runs, so a stop without reset keeps the playlist, as before. clearPlaylist clears first and then stops without a reset, keeping the old ordering. I also want a file-private logger in this file, plus the stateName import.

Tests should cover several points. Preparing two items in a row leaves a two-item playlist whose tags are our MediaItems. clearPlaylist leaves it empty. stopPlayback(false, false) keeps the items. The sleep command with null extras sets a timeout of 0 and returns true. onPrepareFromMediaId with null extras throws IOException. The notification adapter finds the tag at the current window.